RemoveEventsTask takes the loaded events as a type with unclear single-letter fields, and it merges the two id lists through a helper with an unclear name. It should use the stored-events type the storage now returns, so the removal code is readable and matches the storage interface.

Right now the task receives `com.vk.stat.storage.b_2` and passes `u_2.r0(data.c ?: emptyList(), data.b ?: emptyList())` to `storage.s(table, ...)`. Nothing in those names says which list is which. Stat's `EventStorage.load` now returns `StoredEvents`, which has `ids` for the events read for sending and `expiredIds` for the ones kept past their time. Both kinds go once the events are sent. I'll type the `data` parameter as `StoredEvents` and combine the lists with a plain Kotlin `plus`. Given the field order, `b` is probably `ids` and `c` is probably `expiredIds`, so I put `ids` first, then `expiredIds`. That drops the unclear helper import without adding another wrapper.

The behaviour must not change. A null list still counts as empty, both lists still go in a single `s` call, and any throwable is still logged as "can't remove from storage" and swallowed. Whatever builds this task, probably SendEventsTask, needs a look to confirm it passes the loaded `StoredEvents`. A test should cover both lists present, either one null, and both null, and check that `s` gets the right table and the combined ids.